The protocol categories screen reuses a button whose label and click come from the forum screen, so it offers no clear way to refresh protocol data. It should read "Update Protocol Data" and open the protocol update screen. The categories should load from the app's one shared service address.

Today ProtocolActivity finds the button with id update_forums but never changes its text, so the label is whatever the shared layout gives it. It also defines no onClick(View) handler of its own. The categories request sends its POST to a hard-coded URL. Every screen carries its own literal address, and the hosts differ from screen to screen, so the app talks to several backends and cannot be pointed at one server, whether that is production or a local test server.

I will set the label in code right after the findViewById call, rather than copying the layout just to change one string. I will add a public onClick(View) that starts UpdateProtocolsActivity. This probably matches an android:onClick attribute in the layout, which I still need to check. I will swap the literal for a shared constant on Global, and the other screens change the same way. A test should check the button text, that tapping a category opens its list, and that the categories load with the expected count.